Tapping a row in the DEF CON discoveries list should open the DEF CON learn-more page. The navigator behind the list currently hands the controller generic directions from NavDirections.Companion.create(), so a tap does not clearly lead to the learn-more screen. Taps should open that page.

Today DefConDiscoveriesNavigator.navigate() gets the fragment's controller through a0.H, typed as androidx.navigation.d_2, which is an unclear name. It checks ApplicationComponent.Companion with requireNonNull, then passes NavDirections.Companion.create() to e6.b_2.O. Nothing there picks out the learn-more destination. The row view holder and the list callback probably expect the navigator to be a DrillDownCallback, not a bare DrillDownContract. I'll have it implement DrillDownCallback. Since that extends DrillDownContract, it still satisfies anything typed by the contract.

The fix is to ask NavDirections.Companion for learnMoreAction() and to type the controller as NavController, which is what a0.H and b_2.O use. The null check stays before navigation, and I'll reword the header comment to match. Other files still need a look: learnMoreAction has to exist on the Companion, and it needs a matching destination in the nav graph. A test should tap a discovery row and assert the controller navigates to the learn-more destination.